The enrollment address lookup no longer compiles. Result handling across the app has been folded into `Result2` and `ApiResultFallback`, and `MemberPreferences` now exposes the patient password as a property instead of a getter. The lookup should build again with its behaviour unchanged.

`GetEnrollmentAddressUseCase` still imports `app.result.EmptyResult` and `app.result.Result`, and it reads the patient id through `appSharedPreferences.getPatientPassword()`. The sibling enrollment use cases are being moved onto `Result2` and `ApiResultFallback` and onto the `patientPassword` property, so this file has to move the same way. I could rename every `Result` and `EmptyResult` reference in the body. I'd rather import `Result2 as Result` and `ApiResultFallback as EmptyResult`, which is the aliasing pattern the other files use. That keeps the signature `Result<EnrollmentAddress>` and the `when` over `ApiResult` untouched, and the change stays small and reviewable.

The risk is in how `EmptyResult` is used further down. Elsewhere, members like `genericError` and `emptyResponse` are collapsed into bare `ApiResultFallback`. So if this file calls a member on `EmptyResult`, it still needs a look and probably the same collapse. A test should pin down three things. The stored patient password is passed as the first argument to `getEnrollmentAddress`. A success with a body maps to an address. A success without a body yields the fallback failure, not an empty address.